The entity-tree dump in Launch and the activity tests read engine fields through one-letter names (C, M, S, T). They are hard to read and easy to confuse. These fields should be reachable under names that say what they hold: children, modifiers, atlas sources, touch areas.

Right now the recursive entities dump in Launch walks entity.C to reach each child. It reads a sprite's texture sources through sprite.g().a.S and marks an entity as animating when M is non-empty. The tests do the same with C, M, S and T. Nothing in the names says what these fields are, so every reader has to work out by hand that C is the child list, M the modifier list, S the texture's source list and T the scene's touch areas. The plan is to rename those fields in the engine classes to children, modifiers, atlas, sources and touchAreas, then update every use to match. I will not add wrapper getters, because renaming once keeps a single name per field.

I'll probably leave the method calls such as g(), o(), E(), c_() and d_() alone for now. The dump output should stay the same. Any remaining references to the old field names, in Launch, MainActivityTest or elsewhere, have to change too. The compiler will flag any I miss. Tests should still check that the title keeps its modifiers, that the buttons are registered in touchAreas, and that the music and effect textures' sources switch between the on and off files.